Several screen tests each keep their own private copy of the same layout checks: a view shows whole, a label sits directly over its field, views line up in a row. The copies can drift apart. The tests should share one definition so every screen is judged the same way.

In CopyPlanTest, the private helper over(label, field) does its own whole-on-screen check inline. It builds a Rect per view and asserts isShown, getGlobalVisibleRect and full width and height. Then it asserts the field's top sits 0 to 8dp below the label's bottom, with the two overlapping horizontally. DecoSearchFragmentTest and DecorateCommunityTest hold near-identical whole, over and inRow helpers. LoginScreensTest has its own labelAbove. Those copies are the duplication. The fix is to move whole, over and inRow into one shared file in the com.telveza.vrhouse.decorate package as top-level functions, and give the login test a more general labelOf there.

For CopyPlanTest I delete the private over and import the shared one. The shared over checks each view through whole, with the same assertion text and the same 8dp bound, so the test behaves the same. The Rect, View and assertTrue imports may then be unused and need a look. The existing CopyPlanTest assertions are the test that matters: they should still pass unchanged.